The analytics library no longer exposes AnalysisTracker under that name; task-click and sign-in tracking in TaskItemListener now refers to a class that doesn't resolve, so the module won't build. Task clicks and sign-in events must keep being reported with the same event name and properties. This matters because the task center is a key funnel we measure.

TaskItemListener imports com.pelvania.analysislibrary.AnalysisTracker and uses it in two places: in onTaskClick, where every click is logged before the status check (only UNDO and UN_GOT_BONUS then act), and in the sign-in path right after showLoading and before the VolleyUtils.postRequest call. Both build the event the same way: createAll(), setEventName(AnalysisEventNames.taskEventName()), setProperties(AnalysisEventNames.taskEventProperties(child.taskName, child.userTaskStatus)), then send(). The library's one-shot event builder is now EventTracker, and other callers such as AccountDetailsActivity are moving to it too. Page registration, as in GuideImageFragmentForSplash, goes through AnalysisLib instead, which is a different concern and doesn't apply here.

I'll swap the import and the two call sites to EventTracker.createAll(). I'll keep the chained builder calls and their order relative to the status check and the network request unchanged. I'm assuming EventTracker keeps the same fluent builder, which I still need to confirm against the library. A wider rework of how tracking is dispatched isn't called for. It is worth grepping the rest of the project for leftover AnalysisTracker references. A test should pin that onTaskClick sends the task event for any status, including ones that trigger no action, and that sign-in sends it once before the request goes out.